The input bottom sheet redoes its setup on every layout pass. Each time it reapplies the sheet configuration and registers yet another sheet callback, so callbacks pile up and fire more than once. Its background is also meant to be fully transparent, but it ends up with a wrong, faintly tinted colour. The sheet should be configured exactly once after the first layout and show a truly transparent background.

In `onViewCreated` I register a global layout listener that calls `setupSheet` and `addSheetCallback`. Nothing ever removes it, so every later layout pass repeats both calls. Repeating `setupSheet` resets the height and peek height. Repeating `addSheetCallback` probably attaches one more callback to the behaviour each time, which is the real harm. The fix is to have the listener remove itself from `view.getViewTreeObserver()` as the first thing it does, so the setup runs once after the dialog views exist. I fetch the observer fresh instead of caching it, because a cached observer can go stale. Removing the listener inside its own callback is allowed. I also update the comment, which currently describes the repeating behaviour.

In `setupSheet`, `setBackgroundColor(17170445)` passes what looks like a colour resource id as an ARGB value. That number is 0x0106000D, a nearly invisible but non-zero tint, not transparent. I replace it with `Color.TRANSPARENT` and add the import. A test should check two things: after several layout passes, only one sheet callback is registered; and the sheet's background colour has zero alpha.